Sensor reports from sensors that have no zones arrive with their readings (temperature, humidity, lumen, PM2.5, VOC), but these values are dropped when the report is parsed. Today only zone status comes through. The readings should be readable from the parsed report so they can be turned into device state.

Today DeviceSensorReportRecv carries zoneStatus with its getter and setter, so only zone status reaches the rest of the program. A zoneless sensor's report carries its measurements under keys such as "sensor_temp", "sensor_humi", "sensor_lumen", "sensor_pm_25" and "sensor_voc". Gson probably ignores these keys because no field matches them. I add one String field per reading, each with @SerializedName set to the same key that the device state side uses. That way the later code that turns a report into a state keeps one set of names. Alongside this, DeviceStateRecv gains sensorReportStatus, sensorReportStatusType and sensorReportTime, so a reading and its kind can be stored as the state.

I use String and not a numeric type because the other fields here are strings, and a sensor may send an empty value. A field that is missing stays null, and callers need to handle that. The class only reads these values, so I give them getters only. A test should parse a sample report that has each key and check every getter. It should also check that zoneStatus still parses, and that a report with only zone data gives null readings.